The launch-screen composables in this file (LaunchContent, EmptyUsersContent, NoParticipantContent, FlickLaunchScreen, FlickLaunchScaffold) are written against a project-local composer abstraction, ComposeContext and ComposeContextImpl, rather than the Compose runtime's own Composer. Sibling screens are moving to the runtime types, so these functions no longer line up with callers that pass a real runtime composer. They should take and drive the runtime Composer directly. Skipping, node emission and group handling must behave exactly as they do today, and the screen should look and react the same.

Each composable in this file casts its incoming composer to ComposeContextImpl. It opens a restart group, builds a dirty bitmask from changed and changedInstance checks, and asks shouldExecute whether the body must run. In the body it reads compoundKeyHash, applier and inserting as plain fields and calls currentCompositionLocalMap. It also closes groups with a single end(boolean) method: end(true) after a reusable node and end(false) after a replace group. All of this is shaped around the local wrapper. The neighbouring screens (the shop item header, follow-tag route and greeting counter) are being moved onto the runtime Composer and ComposerImpl at the same time, so this file has to follow or it will not fit with them.

I don't want a thin adapter that keeps ComposeContext alive and forwards to the runtime. That would leave two vocabularies for the same thing. It would also keep the ambiguous end(boolean), where a wrong flag quietly closes the wrong kind of group. I'll switch the parameter type to Composer, cast to ComposerImpl, and use the runtime's own accessor methods: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting.

The risky parts are the call sites where the shapes differ, not the renames. In the runtime, shouldExecute takes the "parameters changed" boolean first and the force-flag int second. The wrapper took them the other way round. So every call becomes shouldExecute(boolean, dirty & 1) with the boolean comparison unchanged. The masks and expected values have to stay exactly as they are: 0x92493 against 599186, 0x493 against 1170, and i != 0 with i & 1 for the parameterless functions. Getting this wrong would break skipping, either re-running bodies needlessly or skipping when a parameter did change.

The group-closing calls need the same care. end(true) follows startReusableNode together with createNode or useNode, so it becomes endNode. Both end(false) calls in FlickLaunchScreen close a startReplaceGroup (one explicitly with key -211419451), so they become endReplaceGroup. I'll confirm each start has its matching end in both branches, including the empty else branch that only opens and closes a replace group. A mismatch here would corrupt the slot table at runtime, and compilation alone won't catch it.

Other things still need a look. The remaining unnamed types that touch the composer here are LocalValuesMap, NodeFactory, UiModifier, ModifierUtils.materialize and the helpers that receive impl. I need to check that they accept a ComposerImpl and that getCurrentCompositionLocalMap's return type fits the LocalValuesMap variable. The ComposeContext imports can go. Any callers elsewhere that still pass a ComposeContext have to be updated. The applier null check and the invalidApplier throw stay as they are, only reading through the getter.

For tests, I first want the module to compile with the old wrapper imports gone. Beyond that, a composition test should render LaunchContent with uiState.loading true and then false, and check that the overlay and the faded-in content swap correctly. A recomposition with identical arguments should skip the body of each function, and changing one argument should run it. FlickLaunchScreen should be exercised with and without the dialog branch so that both replace-group paths open and close without a group-mismatch error.